Several Robolectric tests each repeat the same steps: open the customers list from the dashboard, tap a row, wait for the next screen. DetailsFragmentTest also keeps its own helper for one row. The copies drift (some wait 300 ms, some don't). I want one shared way to reach any screen from the customers list, so every test gets there the same way.

Right now ProbeListActivityTest opens CustomerMainActivity through runner.openFromMain(R.id.ll_customer, ...), runs 1500, taps row 1, waits on runner.until(ProbeListActivity.class) and runs 1500 again. UpdateOrganizationActivityTest, RenewalCustomerActivityTest and DetailsFragmentTest.stopProbation repeat those steps, one with row 0. DetailsFragmentTest.openDetail does row 2 differently: it casts the result of runner.run(300) instead of waiting with until. RenewalFragmentTest and TransferFragmentTest borrow that helper. So the same path is written several ways.

Extending openDetail with a row parameter would keep a customers-list helper in a fragment test. The customers list belongs to CustomerMainActivityTest, so I'm putting a generic static openFromCustomers(runner, row, screen) there. It does run(300), then until(screen), then run(1500). Row 2 lands on another CustomerMainActivity, so the helper must wait through until on the type and not return the list activity it started from. Here the local steps become one call, and the R import is no longer needed. The existing assertions on row count and "Silver Star Studio" stay as they are.